The shared helper class used as a static companion by LogInActivity, FirebaseVerificationActivity and ModuleDetailActivity is named ModuleDetailLogTag. The name does not fit what the class is used for, which misleads anyone reading these screens. It should carry a clearer name everywhere it is referenced.

LogInActivity holds a static field, loginLogger, built with the arguments (3, 0). FirebaseVerificationActivity holds logTimeFormat, built with (2, 0), and ModuleDetailObserver reads ModuleDetailActivity.Companion in every branch. All three are typed as ModuleDetailLogTag. Judging by the constructor arguments, one class is probably switched on an integer tag to serve several screens. That would explain why a name tied to one module and to logging misleads. I am renaming the type to IntentFactory rather than adding a separate class per screen. That keeps the single shared implementation and leaves behaviour alone.

The rename has to reach every import and every declaration in each file that uses the class, or the build breaks. That covers the LogInActivity import and field, FirebaseVerificationActivity, and the locals in ModuleDetailObserver. Field names, constructor arguments and the documented behaviour stay as they are. The login screen still finishes with RESULT_OK once a Firebase user exists. I still need to search the project for any remaining ModuleDetailLogTag references, including ModuleDetailActivity's own Companion declaration. No new test is needed. A compile check plus the existing login and module-detail flows should show that nothing changed at runtime.